Across the ad code, several spots assign an object to a local variable that is used only once on the very next line. Examples are the intent opened for a download link and the thread that resolves redirect links. This adds noise without adding meaning. I want these inlined so the code reads more directly, with no change in behaviour.

In GLWebViewClient, two places build an object, store it in a one-shot local, and use it right away. In the download handler an Intent built from downloadUrl goes into i, which is then passed to startActivity on the parent view's context. In the branch for redirect URLs without ctg=PLAY, a Thread wrapping LinkClickTask goes into linkClickThread and is started on the next line. Neither local is read again, so inlining both keeps the same calls, though in the download handler the parent view's context is now fetched before the intent is built. The intent is still created inside the existing try, so any exception it throws still lands in the same empty catch. The redirect is still resolved off the UI thread.

I'm doing the same cleanup elsewhere: the MRAIDBanner passed to MRAIDBannerCreateTask, the connectivity check in BannerRequestThread, fetchImage returning null directly, and KeyguardWaitThread in resume. I'm not restructuring anything beyond that. No new test is needed. Existing behaviour around link clicks and downloads should simply stay as it is.